Downloads run by DownloadRunner never release their HTTP connection once the download finishes, fails or throws. Connections and their underlying sockets should be freed on every path, so that repeated or resumed downloads do not keep stale connections open.

Today doInBackground opens an HttpURLConnection inside the try block. When the local file already has bytes, it asks for a resume by sending a Range header of "bytes=" + have + "-". It then returns null on success or the caught Exception on failure. Nothing ever calls disconnect(), so whatever the connection holds stays around until the runtime reclaims it. The connection variable is also scoped inside the try, so no later block can reach it.

I'll move the declaration above the try, initialised to null, and add a finally block that disconnects it when it is non-null. The null check covers the case where openConnection itself throws. Using finally rather than disconnecting before each return covers the success return, the exception return, and anything thrown mid-stream. RecommendServerConfig.fetch has the same gap and gets the same try/finally. A test should confirm that disconnect runs on both success and failure, and that a failing URL still returns the exception.